The Broksonic TV remote screen misbehaves in a few ways. The "no IR emitter" warning pops up on every power-on press, even on phones that have an emitter. Quick repeated taps on volume up or down can send a code more than once or not at all, because a press can be affected by an earlier one. A native ad that finishes loading after the screen has closed is still put into the layout, and the current ad is never released when the screen goes away. On startup, a device with no IR service should get the warning without relying on an exception.

In onPowerClick, whenever isPower is false the code calls alert.showDialog before it sends powerOn. The comment says so: the dialog appears on every press that finds isPower false, whatever the hardware. On a phone with a working emitter that is just an annoying popup in front of a code that is being sent anyway. I'll guard the call with the same check as startup, mCIR?.hasIrEmitter() != true. That way a null manager or a missing emitter still shows the warning, and a capable device does not.

The volume hold handlers start a new Timer on every press and schedule a task with delay 0 and period 1000 ms. The task reads the activity-wide fingerDown. If true it transmits and clears the flag. If false it cancels its timer. Since fingerDown is shared, presses interfere with each other. A second tap sets it true again, so the first press's timer, on its next tick, can send a second time instead of stopping. A timer that runs after another has cleared the flag may then find it false and stop without sending. Both tasks run on their Timer's own thread, which makes the order unpredictable. The fix is to give each TimerTask its own pending field, starting true. The task uses that field to decide whether to send once or cancel, so each press sends exactly once and then stops. I'll still clear fingerDown after the send. Other code may read it, and I haven't confirmed otherwise, so I won't change what it means outside these tasks. The comments mention fingerDown and need updating to describe pending.

onNativeAdLoaded inflates a view and replaces the previous ad. Nothing checks whether the activity is still alive, and there is no onDestroy that releases nativeAd. A late ad callback would inflate into a dead activity and hold the ad object. I'll return early when isDestroyed is true, destroying the incoming ad first so it isn't leaked. I'll also add an onDestroy that destroys and nulls nativeAd before calling super. Together these cover an ad arriving both before and after teardown.

In onCreate, the emitter check is written as !mCIR?.hasIrEmitter()!!. If getSystemService returns null, the !! throws. The code then ends up in the catch block instead of showing the dialog, and I still need to check what that catch does. Writing it as hasIrEmitter() != true treats null as "no emitter" and shows the dialog directly, and it matches the new check in onPowerClick.

Tests should cover a few points. On a device with an emitter, pressing power while off sends the code and shows no dialog. Without an emitter, the dialog still appears on power presses and at startup, including when the manager is null. Two volume taps in quick succession should produce exactly two transmissions, and each timer should cancel itself on its next tick. Finishing the activity before the ad loads should destroy the late ad without inflating it. Destroying the activity should release the current ad.